The view binding classes look up their child views through a lookup helper whose name, `ViewBindings.a`, is unclear. Anyone reading or debugging a binding cannot tell what it does. The lookups should call the helper by a descriptive name, with the same behaviour and the same order of missing-id checks.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out when the result is null. That is how the first missing id gets reported. In this class the order is progressBar, then tvNum, then tvOption. The name `a` gives no hint of what the helper does, so readers cannot tell it is a child-view lookup. I mean to call it as `ViewBindings.findChildViewById(rootView, id)` everywhere instead.

This is only a rename at the call sites. The order of checks, the null handling and the reported id stay the same. That keeps intact the comments saying which id is reported first. The same call appears in many other binding classes, including some with explicit casts, so all of them have to switch together. I still need to check that the helper exposes `findChildViewById` with a generic return type, because most call sites assign without a cast. A test should confirm that a missing tvNum is still the id reported, not tvOption.